The Robolectric start-up test runs under Robolectric's default ABI, armeabi-v7a. On that ABI the app's engine library does not load, so the test does not exercise a real phone configuration. The window dump also prints only each root view's class name, which does not tell the windows apart. The test should behave like an arm64 phone, and the dump should label each window by its title.

The `start` test builds the `MainRecording` service and registers it for binding. It then prints every window from `WindowManagerGlobal` together with its view tree. Robolectric reports armeabi-v7a as the supported ABI by default. The engine library probably checks the ABI and refuses to load on that one, so the test runs a code path no real target device takes. The simplest fix is to call `ShadowBuild.setSupportedAbis` with "arm64-v8a" before the service is created, so every later check sees an arm64 device. Faking the library check instead would hide the real behaviour. Whatever reads the supported ABIs probably needs a look to make sure it reads them from Build at runtime.

For the dump, printing `window.getClass().getSimpleName()` gives the same class name for every decor-view window. Casting the root's layout params to `WindowManager.LayoutParams` and printing `getTitle()` tells them apart. This assumes every root view added through the window manager carries those params, which should hold. The test should pin down that the service starts with the engine present on arm64.